The application-status repository no longer compiles, so the app can't be built and the maintenance and status-message gating stops working. It should compile again and keep mapping the CMS status (OK, maintenance, message, dismissible flag) to the running or blocked state.

The status-reading code has three breaks. The dismissible flag is read through a call to `c(...)`, which doesn't resolve to any helper. The other fields go through typed readers like `getText` and `getRemoteImage`, so the flag should use the boolean reader. `fetchDocument` returns `prismicRepository.getDocument(...)` straight through as a non-null `Document`, but that call probably returns a nullable value now. `mapToState` switches on `status`, while the `MobileAppStatus` property is apparently now named `appStatus`. I still need to check that rename in the model. The constructor call takes positional arguments, so it shouldn't need changes.

For the nullable document, I'll assert non-null instead of changing `fetchDocument`'s signature and pushing nullability through every reader. A missing document then throws, so the callers' error handling still needs a look. I'm keeping the exhaustive `when` with no else branch on purpose. Tests should cover each `AppStatus` mapping, the dismissible flag being read correctly, and the behaviour when no document comes back.